The socket manager is full of bare numbers for frame types, message types and status codes: 1028 for fetching the server address, 517 for device login, 512 for the other login command, 2 and 1 for request and post frames, 0 and 3 for ack and response frames, 0 for success and for heartbeats. Readers have to keep a mental table or rely on Chinese comments to know what each means, and the same value is repeated in several places. I want these protocol values referred to by their names. Wire behaviour must stay exactly the same.

Today this class encodes the protocol with literals. getSocketAddress calls requestServer with (short) 1028. The device login path uses (short) 517. isLoginCmd compares msgType against 1028, 512 and 517. requestServer and requestServerAync pass (byte) 2 as the frame type, while postServer and postServerAync pass (byte) 1 with 256 in the notice slot. The reply handler treats a status of 0 as success and switches on frame type 0 for acks and 3 for responses. The reader loop treats type 1 frames as server pushes and msgType 0 as a heartbeat. None of these names appear in code. Only the inline comments and the nearby explanatory notes give them meaning.

The problem is readability and consistency, not a bug. Frame type 1 shows up both when sending posts and when recognising server pushes. It is easy to change one site and miss another, or to misread 0 because it means success in one place, ack in another and heartbeat in a third. SocketFrame is the class that already builds frames, for example getResponeHeartFrames. It is the natural home for these names, and it carries constants for them: REQUEST_SOCKET_ADDRESS_GET, REQUEST_LOGIN, REQUEST_LOGIN_BY_USER, TYPE_REQUEST, TYPE_POST, TYPE_ACK, TYPE_RESPONSE, SUCCESS and HEARTPACKAGE. I will reference those rather than declaring private constants here. Local copies would reintroduce the duplication I'm trying to remove. Before relying on each constant, I need to check its value against the literal it replaces.

Types matter more than they look. requestServer takes a short msgType, and Java does not narrow an int argument in a method call. So REQUEST_SOCKET_ADDRESS_GET and REQUEST_LOGIN must be declared as short, or the call will not compile. The same applies to TYPE_REQUEST and TYPE_POST, which go into a byte parameter of putMsg2Server and putMsg2ServerSync. TYPE_ACK and TYPE_RESPONSE become switch case labels, so they must be static final compile-time constants whose type fits whatever obj.getType() returns. SUCCESS and HEARTPACKAGE are only compared with ==, so their width matters less. I will still confirm they equal 0.

I am leaving (short) 256, the notice value for posts, and the (short) 0 notice for requests as literals. I will not invent names for them. I also won't touch the cd.setStatus logic or the queueing behaviour. The Chinese comments beside isLoginCmd and the switch cases can stay, since they still describe the branches. The explanatory notes that mention "message type 517" and "type 1 frames" remain true, because the values do not change. A later pass could reword them to use the names.

There are edge cases to check. isLoginCmd must still return true for exactly the three login-related values and false otherwise. If REQUEST_LOGIN_BY_USER isn't 512, login commands would be routed differently. The heartbeat check sits inside the TYPE_POST branch, so both constants must match for heartbeats to keep being answered and kept out of the queue. A mismatch in TYPE_RESPONSE would silently skip parseRespone and leave waiting requests without parsed results.

A test should pin the bytes rather than the names. Build frames through requestServer and postServer and assert that the frame type byte is 2 and 1 respectively. Assert that getSocketAddress and login send msgType 1028 and 517. Check isLoginCmd against 1028, 512, 517 and a non-login value. Feed a reply with status 0 and types 0 and 3, and confirm the ack and response parsers run. Feed a type 1, msgType 0 frame, and confirm a heartbeat response is sent and nothing is queued.